The lazy provider for the default tip page currently answers every field by looking up a layout view by id. The page's presenter, the repository that holds the default tip, and the currencies repository are not views. Reading them should return the real objects the page depends on.

Today DefaultTipLazyProvider maps kind to an index into a table of three layout ids, R.id.default_tip_part0 to part2, and calls activity.findViewById. The fields this provider backs are not views, though. They are the presenter, the repository the default tip is kept in, and the currencies repository. A view lookup either gives back something of the wrong type or nothing, so the first read of any of them probably fails. The fix is to pick by kind. Kind 1 gives activity.step. Kind 2 gives the child manager's preferences, reached through the application cast to PassengerApp, via session.childManager.services. Every other kind gives app.processor.stateHolder, which the app's requests and answers go through. That is the same approach the sibling providers for fares, edit waypoints, edit place and edit stops are taking, so the pages stay consistent.

Every unlisted kind falls through to the state holder, including kind 0 and anything out of range. The old code would instead index past the end of its table. The layout ids and the View and R imports are no longer used here, and whether anything else still uses those ids needs a look. A test should check that kinds 1, 2 and 0 each return the expected object. It should also check that repeated reads go through the lazy wrapper only once.